The heart-rate chart view has three problems. It locks in a resting heart-rate baseline from fewer than five valid readings, so the baseline is never recomputed and the listener is never told. Its minimum heart rate stays at 100 when every reading is above 100. A chart created from code with only a context is never initialised. All three give wrong or missing chart output.

In setAverageStaticHeart I average readings within 50..90 and store 95% of the average once, while staticBpm is 0. Today the only guards are staticBpm == 0 and total != 0, so a single qualifying reading sets staticBpm. The listener is only called at five or more samples, and because staticBpm is no longer 0, later calls never replace that early value. The fix is to require averageStaticBpmNum >= 5 before storing at all, so the baseline waits for enough data. The existing inner check on the listener becomes redundant but harmless. I also rewrite the doc comment, which currently describes the old behaviour. A test should feed three qualifying readings and see staticBpm stay 0, then feed five and see the value stored and the listener called.

minHeartRate starts at 100 and only falls for positive readings below it, so a session that never drops under 100 reports 100. I let the first positive reading replace it, using maxHeartRate == 0 as the "nothing seen yet" signal. That only works if maxHeartRate is still 0 at this point and is updated after this check, which I need to confirm. A test should feed readings such as 120 then 130 and expect a minimum of 120. Finally, the context-only constructor skips init(), unlike the other constructors presumably. I add the call and should check that init() tolerates having no attributes.